The title-row binding in the sign-detail bottom popup's adapter is hard to read. It uses an unclear local name, `str2`, and a throwaway `TextView` variable. Make the code clearer to maintain without changing what the title shows or when it is left as inflated.

In `onBindViewHolder`, when the view type is `VIEW_TYPE_TITLE`, the code reads `incomes.student_card.card_type.name` into a local called `str2`. If it is null, the method returns and the title keeps its inflated text. Otherwise it copies `vhTitle.tv_title` into a separate `TextView` local and sets "来自「…」的如下课时包：" on it. Neither local adds anything. `str2` hides what the value is, and the extra `TextView` is just noise.

I'll rename the value to `cardTypeName` and call `setText` directly on `vhTitle.tv_title`. I'm keeping the null check and the early `return` exactly as they are, along with the existing comment, so a missing name still leaves the inflated text. The formatted string stays the same character for character. No other code changes. A test should check that the title text matches for a non-null name and stays unchanged for a null name.